The mall coupon tests cover claiming a commodity's coupon from its sheet and finding it among my valid coupons. They do not cover choosing a coupon for an order. When placing an order, the user is shown their coupons. Some of them may not apply to that order. Tapping an inapplicable coupon should do nothing. Tapping an applicable one should hand its position back to the order screen and close the picker. A regression here could let users apply coupons that don't qualify, or leave them stuck on the picker. Add test coverage for this behaviour.

The existing test class drives the coupon sheet and the all-coupons screen against a local BackendServer, but nothing exercises the order-time coupon picker, CouponSelectActivity. From what I expect of that screen, it receives a serialized list of CouponConsumes under the extra key "CouponConsumes". It shows them in a ListView with id coupon_select_list. On item click it probably checks each entry's canUse flag before setting a result with a "position" extra and finishing. I still need to confirm those names against the activity itself before relying on them. This test also needs no backend, because the data arrives entirely through the intent.

I build two CouponConsumes, the first with canUse false and the second true, each with a bare Coupon so any adapter code reading the coupon doesn't hit a null. I put them as an ArrayList into a Bundle and launch the activity with Robolectric.buildActivity(...).setup(). Then I click through the list with performItemClick rather than trying to find and tap child views. That way the test doesn't depend on the row layout or on whether Robolectric has laid out the rows. Passing a null view is fine as long as the listener only uses the position, which I should confirm.

The test must pin down both branches. Clicking position 0, the unusable entry, should leave the activity open, so isFinishing() is false. Clicking position 1 should produce a result intent whose "position" extra is 1. I use -2 as the default so a missing extra can't be mistaken for a real index, and I check that the activity is finishing. Ordering the unusable entry first ensures the no-op is observed before any finish, so the first assertion is meaningful. I'll also update the class Javadoc to mention the order pick, and add the assertFalse/assertTrue imports.